When the device is rotated, or the activity is otherwise recreated, while the instructions dialog is open, the fragment manager brings the dialog back without its instruction text. Instead the dialog should come back showing the same instructions, as users expect on any configuration change.

Right now InstructionsDialog takes the text only in its one-argument constructor and turns it straight into a final Spanned field. A recreated fragment is built through a no-argument constructor, which this class does not have, so the text is lost: restoring either fails or has nothing to show. The fix is to put the raw string into the arguments Bundle in the constructor and add an empty constructor. The HTML parsing then moves into onCreate, which reads the string back with requireArguments(). That keeps the existing null-to-empty rule and the API 24 compact-mode branch, and spannedText is no longer final. I'm keeping the String and not the Spanned, because a plain string is trivially parcelable.

CustomDialogFragment and InfoDialogFragment get the same treatment so every dialog survives recreation. The custom one also needs its listener recovered from the parent fragment after a restore. A test should recreate the activity with the dialog open and check that the dialog comes back showing the original text.